The server handshaker's inner helper classes and their members carry single-letter names such as b_, c_, d_, e_, f_, g_, h_, with accessor methods called a() and c(). Code that stores work in the pending and deferredChecks maps and later casts it back tells a reader nothing about what each object does. That makes the delegated-task and deferred-check flow hard to follow and easy to break. I want these classes, their accessor methods and their main fields to have descriptive names. Handshake behaviour, the map keys and the debug output must stay exactly as they are.

Right now, when a delegated handshake step is needed, ServerHandshaker creates an instance of one of several inner classes. It puts the instance into pending or deferredChecks under an ob[] key. Later, inside the state switch, it fetches the instance back and casts it. The classes are named b_ through h_, and their results come out of methods called a() or c(). A line such as ((h_) pending.get(ob[35])).c() is unreadable unless you jump to the class. The helper comments above each class ("deferred CertificateVerify check", "computes the master secret from a DH premaster secret", and so on) are the only real clue, so I will use them to choose the names.

The mapping I'll use:
- b_ becomes CertificateVerifyCheck.
- c_ becomes FinishedCheck.
- f_ becomes DhMasterSecretTask.
- e_ becomes EcdhMasterSecretTask.
- g_ becomes AcceptedIssuersTask.
- d_ becomes CertVerifyTask.
- h_ becomes ServerHelloTask.

The two checks expose verify() in place of a(). The issuers task exposes getAcceptedIssuers() in place of c(), and the server hello task exposes getServerHello() in place of c(). I'll also rename the fields whose role is obvious from how they're used:
- certificateVerify, md5, sha and messages in the verify check, which come from getMD5, getSHA and getMessages.
- finished in the finished check.
- acceptedIssuers in the issuers task.
- clientHello, serverHello and version in the server hello task.

I'll leave the rest alone: the remaining one-letter fields like e, f and g, and the static string members. Their meaning is less clear, and touching the static initializers adds risk without much payoff.

I could go further by typing the pending and deferredChecks maps so the casts disappear, or by making these classes static nested classes. Both would change more than naming. They would also need a look at how Handshaker declares those maps and how DelegatedTask is shared. This is meant to be a pure rename, so the casts stay; they just name real types now. Every construction site and every cast site has to be updated together:
- the DH and ECDH key exchange branches
- the ServerHello path
- the deferred CertificateVerify and Finished paths
- the certificate chain path
- both state-machine switches that consume the results
- the CertificateRequest builder
- the place inside ServerHelloTask.run that queues the issuers task

A few shadowing details need care. In CertificateVerifyCheck the field e survives, and verify() catches an exception also named e. The return statement refers to this.e before the catch, so that stays correct. The new method name verify() calls certificateVerify.verify(...) on a different type, so there's no recursion. In FinishedCheck and ServerHelloTask the constructor parameters now share names with the fields, so the assignments must keep the this. qualifier, and they do. Inside ServerHelloTask.run, clientHello and version now refer to the fields, which hold the same objects that f and h held.

These classes are non-static inner classes without public visibility, so they are probably referenced only from this file. Still, I should search the project for any other use of the old names before calling it done. The ob[] keys, the state numbers, the fatal alert bytes and the debug calls all stay exactly as they are, so nothing observable should shift.

For testing, the goal is that behaviour is identical. A server-side handshake in delegated mode should run through its tasks and reach the same result. To cover every class, the cases should include:
- client authentication requested, which exercises the accepted-issuers task, the certificate chain task and the CertificateVerify check
- an anonymous DH cipher suite
- an anonymous ECDH cipher suite

A failing CertificateVerify or Finished should still produce the same fatal alert. Beyond that, a clean compile is the main guard that no cast or constructor was missed.